In OliveboxService, the entry-list fetch and isNumeric store values in single-use locals, such as the connection's input stream and the compiled digit pattern, only to use them on the next line. This adds clutter without adding clarity. These methods should be tidied so they read more directly, with behavior unchanged.

In the entry-list method, I open an HttpURLConnection, assign its getInputStream() to a local ist, and pass it straight to ParserItem.loadOliveBoxEntryType with a new DefaultHandler. In isNumeric, I compile "[0-9]+" into a local pattern and return pattern.matcher(str).matches(). Neither local is reused, so I inline both. Evaluation order and exceptions stay the same. getInputStream still runs inside the same try, so a failure still reaches the existing catch blocks.

I could go further and hoist the Pattern into a static final field so it isn't recompiled on every call. That would be a small structural change rather than a pure inline, so I leave it out and keep this a behavior-preserving cleanup. Whether the stream ought to be closed is also outside this change. Nothing else in the class needs to change. A quick check that isNumeric still rejects empty and non-digit strings and accepts digit-only ones is enough.